The proxy empty-state composable on home uses the old unsized typography names (subtitleSemiBold, headlineRegular, titleRegular). The rest of the UI is adopting the size-qualified text styles. This screen should be switched to the matching new styles so typography stays consistent and the old names can be retired.

HomeProxyEmptyState has three texts. The title uses AppTypography.subtitleSemiBold, the description uses headlineRegular, and the "or" separator uses titleRegular. The same text roles are being moved across other screens, including the add-config sheet, the account drawer header, the subscription screen and the rate screens. There subtitleSemiBold maps to mediumSubtitleSemiBoldTextStyle, headlineRegular to smallHeadlineRegularTextStyle, and titleRegular to smallTitleRegularTextStyle. I'll use exactly that mapping here. Otherwise this screen would drift from the add-config sheet, which shows the same title and text pattern. Renaming the AppTypography members in place is not an option, because every caller is being moved to the new names at once.

Color, alignment, semantics tags and padding stay as they are. Only the style argument changes. Whether the old names go away entirely still needs a check across the rest of the project. A screenshot test of the empty state should confirm that the rendered font size and weight match the design, and the tag-based UI tests should keep passing without changes.